The currency picker in the transfer form reads as if it picks accounts. Its collection and chooser are named after accounts, the loop row has a one-letter name, and the form's event handler uses parameter names that suggest a message view and an action. Anyone maintaining the form has to stop and work out what each thing really is. I want the names to say what they hold: a list of currencies, a currency chooser, and an event on a form item. Behaviour must stay exactly as it is.

The form builds the currency selection from the keys of the balances table in AccountSession. For each currency code that has a display name, it makes a ListItem2 row that carries the code in its data field. The row whose code equals payment.currencyCode becomes the preselected item, and if none matches, the selection stays null. The rows then go to a DateChooser titled "Перевести в валюте", which gets a ScreenResultHandler. The code works, but the vector is called accountsVec, the chooser accountSelect and the row s. Those names describe currencies as accounts, probably left over from a screen that really chose accounts. In onEvent, the parameters msgView and action don't match what arrives: a FormItem2 and a short event code.

I'll rename only. The vector becomes currencies, the row becomes row, the chooser becomes currencyChooser, and the onEvent parameters become item and event, with the super.onEvent call forwarding them unchanged. I'm keeping DateChooser as the widget even though the name is odd for a currency list. Swapping the control would change behaviour, and that belongs in a separate piece of work. All of these names are local to their methods or are parameters, so no other code should need to change. I'll still check for any anonymous class or inner reference inside those methods.

Since nothing functional changes, any test just confirms behaviour is unchanged. The chooser should list one row per named currency, preselect the payment's currency when it is present, and leave nothing selected otherwise. Choosing offerCommand should still try the platform request and exit when it returns true. Any other command should go to the superclass handler.